Saving a meta-database property entry whose ENTRYDATATYPE is 8192 but which has no STRINGVALUE attribute currently fails with a null pointer error. Such an entry should be accepted and treated the same as one with an empty value, so that creating these entries does not break.

In encryptValue, once ENTRYDATATYPE is present and equals 8192, the code calls entryDef.getAttribute("STRINGVALUE") and immediately calls getString() on the result. The method's own comment says STRINGVALUE must be present because it is read without a null check. So an entry of that type with no STRINGVALUE attribute throws instead of being saved. The code that follows already checks that the value is non-null and non-empty before building a CryptKeyController and encrypting. A missing attribute can therefore follow that same path if it simply yields a null value.

My fix is to check the attribute for null and fall back to a null string. The attribute itself is not changed, so I do not invent an empty STRINGVALUE. I also update the doc comment to say a missing STRINGVALUE is treated like an empty value. Entries of other types, or entries with no ENTRYDATATYPE, behave as before. A test should cover three cases for type 8192: STRINGVALUE missing, which gives no exception and no encryption; STRINGVALUE empty, which is unchanged; and STRINGVALUE non-empty, which is still encrypted.